In the shared base class for banner and native ads, some names do not say what they hold. The load flag is spelled `adloaded`, out of step with the camelCase used everywhere else. The protected accessor `getContainer()` returns the ad view, while the class also has a separate `container` whose visibility the error-refresh logic checks. A reader can easily mix up the two, in the base class or in a subclass. The names should match their meaning, and the loading, hiding and one-time error-refresh behaviour must stay exactly as it is now.

The base class keeps a private `adloaded` flag. It is set to true both in the error path and in the success path. `prepareAdLayout` reads it to detach an empty layout and post a hidden status once a response has come. The error-refresh check also reads it, together with `refreshing`, `container?.visibility == View.GONE` and the `refresh_failed_banners_once` remote-config flag. Its spelling is only a readability issue, so I rename it to `adLoaded` everywhere it is used, including the one comment that mentions it. Nothing about when it is set or read changes.

The bigger trap is `getContainer()`. It returns `adView`, but the retry condition refers to a different thing called `container`. Someone who reads `getContainer()` in a subclass will reasonably think it gives back the thing whose visibility decides the retry. I rename it to `getAdView()` so the accessor is named after the field it exposes. I keep it a protected function that returns `View?` rather than making `adView` itself protected. That keeps the field's mutability inside the base class, and the change stays purely about naming.

Because the accessor is protected, subclasses may call it. I still need to search the project for callers of `getContainer()` and update them; otherwise the build breaks. I also want to confirm that a function named `getAdView()` does not clash with any generated accessor for `adView`. That depends on how `adView` is declared, and I still need to look. The flag is private, so renaming it reaches nothing outside this class. No behaviour should move. A test should keep pinning the existing semantics: an error still counts as a finished response, so an empty layout is detached and reported hidden. A successful load posts the visible path. The error refresh still fires at most once per instance, only when the container is `GONE` and the remote flag is on.